When sharing to WeChat through MyShareUtils fails, whether sharing a link, a bitmap picture, or a local picture, the loading indicator is hidden and the error is silently swallowed. Failures should be recorded in the log, with enough context to tell which share path failed and why, so they can be diagnosed.

Each of the three share methods in MyShareUtils (shareWithWx, sharePictureWithBitMap, sharePictureWithWxLocal) runs an RxJava Observable with an observer. In that observer, onError only calls LoadingUtils.hideProgress() and drops the Throwable. Any problem in the pipeline, such as a bitmap that fails to load or a bad URL, leaves no trace. The user sees the spinner disappear with no result, and we have nothing to go on.

The fix is to log the throwable in each onError using android.util.Log.e. The tag is "MyShareUtils" and the message names the method, so the three paths can be told apart and the stack trace is kept. Hiding the progress stays first, so the UI behaves as it does today. I'm not showing a toast or passing the error back to callers. That would change the public behaviour and needs a separate decision. A test could force each Observable to error and check that progress is hidden and nothing is rethrown.